The measuring code in DockPageProgressView compares measure-spec modes against raw numbers such as Integer.MIN_VALUE and 0, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The mode checks should read in terms of the named measure-spec modes, and sizing behaviour must stay exactly the same.

Right now onMeasure takes widthMode and heightMode and tests them against Integer.MIN_VALUE and 0. Those values are the bit patterns for AT_MOST and UNSPECIFIED, which is why a comment is needed to decode them. The logic itself is fine. With EXACTLY, the given size is kept. With UNSPECIFIED, the size becomes the drawable's intrinsic size plus padding. With AT_MOST, the else branch runs when the computed size is less than or equal to the given size. I'm not changing any of this. I'm only replacing the literals with MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED, because those constants carry the same values, so the branches stay identical.

I could instead restructure the code as a switch or use resolveSize. That would risk small behavioural differences in the AT_MOST branch, so I'm keeping the current nesting and only shortening the comment to name the modes. I apply the same replacement to the height block so the two blocks match. Other files may contain similar raw comparisons, so they probably need a look too. A test should check that each of the three modes gives the same measured width and height as before, including the AT_MOST case where the intrinsic size is larger than the given size.